After a music pack is downloaded from the music store, the cached package reports itself as installed, but it never learns where its track file is. Its path stays empty, so the play button on an installed track has no file to give the player, and playback cannot start. An installed pack should point at the one track file in its downloaded folder. The store test should also press items the way a finger does, and it should check that the play button on a reopened store really hands the file on to the player.

Right now `MusicPackage.init()` has an empty body. Whatever runs it after a download gets a package that `MusicPackageCache` reports as installed, but `path` is never set. The store test only checks `isInstalled()` on the repository and on the cache, so the missing path goes unnoticed. The failure only shows when a user taps play on an installed track and the player gets nothing to open.

The downloaded pack lives in a folder named by the pack's display name, and that folder holds a single track file. So in `init()` I list the files of `new File(getDisplayName())` and take the first one as the path. If the folder is missing, `listFiles()` returns null; if the folder is empty, there is nothing to take. In both cases I leave `path` null rather than guessing a filename. Building the name from the pack id would be another option, but it would hard-code a naming scheme that the folder listing already gives me. The code also relies on there being exactly one file. If a folder ever held more, `listFiles()` order is not guaranteed, so this rule would need a second look. I should also check that the display name really resolves to the folder under the data directory wherever `init()` is called.

For the test, I replace `performClick()` with a small helper that sends a real down/up touch pair to the decor view at the view's centre and then idles the main looper. `performClick()` skips the window's touch dispatch. If the row or its play button reacts through touch handling rather than a plain click listener, `performClick()` would not show it. A real tap checks what a user actually does.

The test should pin down three things. First, the cached pack 502 is installed. Second, its path resolves canonically to `music502/music502.mp3` under `FileIOTools.getDataDir(store)`; comparing canonical paths avoids false failures from relative versus absolute forms. Third, the path actually reaches the player. For that, I reopen `MusicStoreActivity` with the same intent and tap the installed row's `play_button`. The player then asks the native library for the track's key, and there is no native library under Robolectric. So the tap is expected to throw `UnsatisfiedLinkError`, and the message should name `nativeGetKeyBySKU`. That error tells me the file got as far as the player without needing native code in the test.